The debug settings view model publishes deprecation notices through a subject whose type and factory have unclear names (`n7.a`, `U()`). It also uses a Koin `inject` import from an old package. It should use the readable RxRelay and current Koin APIs, like the other debug screens do.

`DebugSettingsViewModel` exposes `deprecationNoticeSubject` typed as `n7.a<RoomDeprecationNoticeEntity>` and created with `n7.a.U()`. It pulls `inject` from `org.koin.core`. The names say nothing, so I can't tell from here what kind of stream it is. Sibling debug view models such as `ConfigFileVisualizerViewModel` are moving to `PublishRelay` from rxrelay2 and to `org.koin.core.component.inject`. I'll do the same here so all the debug screens read the same way. It also keeps the Koin import consistent with the new package.

A publish relay fits a one-shot notice: nothing is replayed to late subscribers. It also has no terminal error or complete state, which is probably what the old subject was standing in for. I still need to check that the old type behaved the same way, and whoever subscribes to `deprecationNoticeSubject` needs a look for calls that assumed a different API. A test should check that emitting a notice after subscribing delivers it, and that a subscriber added afterwards gets nothing replayed.